The version-line builder in ContentRenderer relies on local collection helpers, CollectionOps.listOf and CollectionOps.sizeOrDefault. The same kind of local wrappers appear elsewhere in the codebase. It should use the standard Kotlin collection functions directly, so behaviour is plain to read and no wrapper can quietly drift from the library.

Today the renderer fills a three-element locales array with LocaleStrings.primary, then secondary, then tertiary. It wraps the array with CollectionOps.listOf and sizes an ArrayList with CollectionOps.sizeOrDefault(iterable, 10). Each entry is built from the locale's versionTemplate with "{v}" replaced by "4.2.3", followed by PanelWidgets.versionSuffix. I am moving this code, and similar spots like the game icon cache check and the gradient lists, onto kotlin.collections.CollectionsKt, using listOf and collectionSizeOrDefault. I am not writing a fresh helper. The standard calls already mean what the comment says: capacity comes from the collection's size, with 10 as the fallback. One more wrapper would only add surface.

The replacement has to keep the order primary, secondary, tertiary and the same string formula. The capacity is only a hint, so the output list does not depend on it. I need the CollectionsKt import. Afterwards I should check whether CollectionOps still has any callers. A test should confirm three version strings in locale order, each with "4.2.3" substituted and the suffix appended.